The old-wallet job tests check behaviour the app should not have. The balance-refund test expects the member's bank card among the refund channels and refunds the balance to it. A balance refund should only go to Alipay or WeChat, so the card must not be offered. The recharge test stops after a failed payment and never checks what a paid recharge shows. The coupon-list test never checks that the empty-state message stays hidden when coupons exist. These tests should describe the intended behaviour, and each one should start clean rather than inherit state from earlier tests.

Right now `refundBalance` logs in member 13800001301 and opens `RefundActivity` with the member's amount. It waits until the screen lists "6222001301", then asserts that both the Alipay address "ali1301@example.com" and that card number appear. It taps the row at adapter position 2, checks that the confirm dialog names the card, and asserts that the stub server recorded the card as the refund account. So the test treats the bank card as a valid target for a balance refund. That is the wrong rule. A balance refund goes back through Alipay or WeChat, and the card is not a channel at all.

I'll rewrite the test around the correct rule. It should wait for the Alipay address instead of the card and assert that "6222001301" is not in the screen's texts. It keeps the existing check that confirming with no channel picked shows `not_refund_type` as a toast. Then it picks the Alipay row, which I expect at position 1 now that the card row is gone; I should check the adapter's ordering before relying on that index. After the pick, the confirm dialog's `content_tv` must contain the Alipay address, the member's amount must drop to 0, and the last entry in `m.refunds` must record "ali1301@example.com" as its account. I'd rather state the absence of the card outright than only drop it from the expected list, because a plain containsAll would still pass if the card came back.

The recharge test already covers a payment that does not complete. It checks that the stub received a payment of 200 for this member on the "alipay" channel. It never goes further, so the success screen is untested. I'll extend it in the same test rather than write a new one, since the screen and member are already set up. First I tell the stubbed `PayTask` to answer the next payment with "9000". Then I pick the option at position 1 again and press `makeSure_Pay` in the latest popup window. The test waits for the recharge screen to finish, follows to the next activity, and asserts that it shows "本次充值金额为200.0元" and "实际到账金额为200.0元". The 200.0 amount is the same one the first attempt sent, so the two halves stay consistent.

For the coupon screen, the test asserts that both coupon names appear and then checks the empty case. It never asserts that "暂无可用优惠券" is hidden while coupons are present. A screen that always shows the empty label would pass today, so I'll add that negative assertion.

These tests share one `AppDriver` and stub server across methods, and taps recorded by an earlier test could affect a later one. I'll add a `@Before` that calls `AppDriver.forgetTaps()`, matching the other job test classes, so each test starts as if in a fresh process. That needs the `org.junit.Before` import.

Beyond these tests, the app itself probably has to stop listing the bank card on the refund screen. The stub server's refund handling should be checked too, so it records whatever account the app sends. What the tests should pin down: the card is absent from the refund channels, the confirm dialog and the server record both name the Alipay account, a "9000" payment lands on a success screen showing the charged and credited amounts, and a non-empty coupon list never shows the empty-state text.